The audio player classes expose confusingly numbered teardown methods (release2, release3) and an inconsistently named callback setter. This fragment should use one clear release call and a consistent callback setter on both the online and file players, so player cleanup is uniform and easy to follow.

In OralReadFragment, stopping online audio clears the callback and then calls onlinePlayer.release2() on both branches of the isPlaying check. Only the log line differs between the two branches. Stopping record playback pauses if needed and then calls recordPlayer.release3(). Playing a recording builds a new FileAudioPlayer and registers its listener through setPlaybackCallback. The numbered release variants hide what each one does, and the setter name probably differs from the other player's. The player APIs are being unified into a single release() and a setCallback() setter, so this fragment has to follow.

I'm only switching the calls to the unified names and keeping the surrounding flow unchanged. The redundant if/else around release stays as is. Folding it up is a separate cleanup. What still needs a look is whether the new release() on each player covers everything release2 and release3 did. Any other callers of the old names elsewhere need the same update. A test should confirm that stopping either player frees it without leaking or firing stale callbacks, and that onPlayComplete still fires after a recording finishes.